There is no preference page for the advanced server connection, which the broadcast tools and chat rooms read at login. Users need a translatable page to set server name, port, HTTPS, root context, tokens, and the forward and reverse proxy details, instead of editing preferences by hand.

The strings class in the broadcast suite's strings package extends NLS and binds its public static String fields from BUNDLE_NAME when initializeMessages runs. It has no entries yet for the settings of the advanced server connection. I am adding a field-editor preference page that gets its description and every label from this class. So I need one field per label: page description, server name, port, tools server name, HTTPS, root context, tokens, use proxy, proxy host, proxy port, proxy user, reverse proxy URL, and reverse proxy user.

Using NLS fields, and not hard-coded labels, keeps the page translatable like the rest of the plug-in. The same keys must also go into the properties bundle that BUNDLE_NAME points to, which I still need to check. If a key is missing there, NLS leaves a placeholder and logs a warning. A test should open the page and confirm that every label resolves to real text.